The Moovel presenter's flag named `loading` actually records whether a Google trip was added to the list, and the view uses it to decide if the Google provider logo shows. The name misleads readers. It should describe what it really tracks, with behaviour unchanged.

Right now `MoovelContentPresenter` keeps a boolean `loading`, exposed through `isLoading()` and `setLoading()`. `handleResponse` resets it to false when a response arrives. `MoovelContentView` sets it to true inside `showTrips` whenever a trip reports `isGoogle()`. The disclaimer view then reads it to toggle the Google provider image between VISIBLE and GONE. Nothing about this is loading state; it answers "did we show a Google trip". Anyone reading `isLoading()` in the disclaimer code would expect a spinner, not a logo.

I'm renaming the field, getter and setter to `googleTripShown`, `isGoogleTripShown()` and `setGoogleTripShown()`, and keeping the reset in `handleResponse` exactly where it is. The view's two call sites and the comment beside the logo have to follow. The ordering constraint stays: `showTrips` must set the flag before `createDisclaimerView` runs. A test should check that the logo is visible only when at least one Google trip was added and hidden after a fresh response with none. I still need to search for other callers of the old methods.